In the exercise card creator, the free-exercise card holder (view type 104) still goes by its old class name, ExerciseFreeCardHolder. That name no longer matches the naming used elsewhere in the card package. The creator should use the renamed holder so the code keeps compiling and reads consistently.

ExerciseCardCreator builds holders by view type. Case 104 inflates R.layout.card_exercise_free, wraps the view in an ExerciseFreeCardHolder, sets the position from viewType and returns it. The holder class is being renamed to FreeExerciseCardViewHolder in the card package. So both the import and the constructor call here have to follow, or this file will not compile. I am doing a straight rename, not adding an alias or keeping the old class next to the new one. Two names for one holder would only invite confusion. The layout, position handling and return path stay the same.

Other places may still reference ExerciseFreeCardHolder, such as other creators, adapters or tests. A project-wide search still needs doing. The sibling FindCardCreator is gaining holder-cache puts in the same effort. Whether this creator also needs caching still needs a look, but that is separate from the rename. A test should check that view type 104 still produces a FreeExerciseCardViewHolder with its position set to 104.